The menu code no longer matches the game canvas it drives. It still reaches for canvas members under names the canvas does not use: a popup/overlay flag, a menu-active flag, a vibration flag, a player slot index and a level-start call. The game therefore cannot be built or started, and nobody can get past the first screen. I want the menu to use the canvas's actual members so the game builds and launches. Answering the opening sound question should then bring up the main menu with "new game" as its first entry.

Today MenuController reads and writes several members of its screen object, the GameCanvas2 it is attached to. It uses screen.showHelp as an "overlay already drawn" flag. It clears the flag when a popup closes, when a screen or popup opens, and when the menu resets. During painting it sets the flag after dimming the background for the slot selector, alert or popup, so the dimming happens only once. It also uses screen.menuActive when opening and closing screens, GameCanvas2.vibrateFlag when loading options, screen.playerNameIndex to position the level cursor, and screen.selectLevel to start a chosen level. The canvas side uses other names. Its releaseAudio helper already clears MainMidlet.c.canContinue right after dropping the waiting popup. So the flag that plays the showHelp role is canContinue on the canvas.

The cause is a naming split, not a logic error. The canvas members were settled under one set of names and the menu still uses the older ones. I don't want to add aliases or wrapper accessors on GameCanvas2. That would leave two names for one piece of state, and the dim-once logic depends on exactly one flag being read and written in every place. Renaming the references in MenuController keeps the behaviour unchanged and points every use at the real field.

The mapping I'm applying is: showHelp becomes canContinue, menuActive becomes pauseRender, vibrateFlag becomes shadowOn, playerNameIndex becomes saveSlot, and selectLevel becomes startLevelPlay. canContinue is confirmed by releaseAudio. For the other four I still need to check the declarations on GameCanvas2. I want to be sure each exists with a compatible type and is static where the menu uses it statically, as with GameCanvas2.shadowOn. I also want to confirm they mean the same thing. For example, shadowOn feeding this.vibrateOn is odd by name, so I should check it really is the flag the vibration option reflects. The same goes for saveSlot + 1 being the right starting position for levelCursor. startLevelPlay must take the zero-based index the menu passes as selectedIndex - 1.

Edge cases are mostly about keeping the existing ordering of flag writes. In paint, the top check skips the full black clear when canContinue is already set and ready is true. The alert and popup branches dim only when the flag is clear, and then set it. Every place that currently clears the flag must still clear canContinue: closing a popup in the input path, key case 4, after toggleExtra, openScreen, openPopup and the final reset. If one is missed, later overlays will draw over an undimmed background. closeScreen still releases sound and marks the menu inactive. It now clears pauseRender, and openScreen sets pauseRender when a screen comes up.

Other files move with this. The canvas now refers to the midlet's instance as MainMidlet.c, so MainMidlet needs a look to confirm the field is named that way. The particle code and Mover use a matching set of renamed members, which I'll follow through separately. No other MenuController logic needs to change.

For testing, I want a headless MicroEmulator harness that starts MainMidlet with the system class loader, holds on to MainMidlet.c, and waits until renderer is non-null, active, and on screenId 0, the sound question. The first test presses DOWN then FIRE. It then waits for screenId 1 and checks that menuText[1][1] is "new game". That tests the whole chain: the project compiles, the canvas starts, the menu opens and closes screens through the renamed flags, and the sound answer leads to the main menu.